The keypad, info-center and contacts test classes each define their own identical private helper for fetching the next activity the app started under Robolectric. Having three copies of the same one-liner is clutter: any change to how started intents are captured has to be made in three places, and a new test class would add yet another copy. I want the tests to share a single helper for this. The tests' behavior must stay exactly the same.

Right now KeypadTest, InfoCenterTest and ContactsTest each carry a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The bodies are character-for-character the same. All three classes already lean on the shared Device test helper for reset(), launch() and related setup, so Device is the natural home for this helper too. I'll add a package-private static nextStarted() to Device, which means Device needs an import of android.content.Intent. Its imports already include the static shadowOf, and it probably already has RuntimeEnvironment, but I should confirm that before relying on it.

I could instead introduce a common base test class for the helper. But these tests don't inherit from anything today, and Device is already the one place they all share. Adding a method there is the smaller step and matches how the rest of the shared helpers are written.

Every call site becomes Device.nextStarted(). In KeypadTest that covers the details, create-contact, dial and voicemail checks. In InfoCenterTest it covers the banner and order-call checks. In ContactsTest it covers the intents handed to Robolectric.buildActivity. Behavior doesn't change: getNextStartedActivity still pops the same queue on the same application shadow, so the order in which each test consumes intents stays intact. After removing the local copies, some imports in the test classes may become unused, such as RuntimeEnvironment or the static shadowOf. KeypadTest still uses shadowOf for the looper and telephony, so that one stays; the rest need checking per file. No new test is needed. The existing assertions on component class names, extras and data strings already pin down the behavior, and they should pass unchanged.